From the admin job home screen there is no way to reach the technician overview, where an admin sees the technicians and each one's login/logout history. Admins need to get there from the job home menu, and to be able to come back to job home afterwards.

AdminJobHomeActivity turns menu item ids into Intents in a switch. The create-job and create-estimate items both open AdminSalesSelectCreateJobActivity with a "next" extra, and any other id falls to default and returns null. The technician overview already exists as SuperAdminHomeActivity, but no path from job home leads to it. I need a menu entry that opens it. I'm adding a case for R.id.action_technicians that returns a plain Intent to SuperAdminHomeActivity. It needs no "next" extra because nothing has to be picked first. The import goes in with the other admin imports. The menu resource still needs the item with that id, which I'll check or add.

The test should click that item through Robolectric and check that the started component is SuperAdminHomeActivity. It should then check that the technician list loads, that tapping a row opens AdminIndividualDetails with that technician's login and logout times, and that the screen's next button goes back to AdminJobHomeActivity.